Inside a global transaction, calls to the business-data variants (startProcessWithBusi, startFlowWithBusi, setProcInstBusinessExtData) are not joined to the client's transaction the way startProcess and startFlow are. Tenant-aware callers lose transactional grouping and ordering. These variants should participate in the transaction just like the plain calls.

In the Dubbo flow client, startFlow and startProcess set the RPC attachment before delegating. The three methods that take tenantId and shardInd delegate directly, and a comment even notes that they skip it. The engine therefore probably receives no transaction id for them, so their tx details can't be grouped with later calls in the same begin/commit. The fix is to call TxDubboClient.setRpcAttachment() in each of the three, the same way the plain methods do. I'm choosing this over routing through the plain methods because those drop the tenant and business arguments.

The existing client jobs test drives startProcess and then setNextActParticipants inside one transaction. I'll switch it to startProcessWithBusi with a tenant, a shard and a resource map. It should then check that the last two tx details share a txId, that the first is recorded as "startProcessWithBusi", and that the invoke indexes are 1 and 2. It should also keep the check that a call made after commit adds no detail.